On VideoFragment, the field that holds the SynopsisPresenter is called routeNavigator, and the pager-browsing flag is called lastNavigationSkip. Neither name says what the thing is. That misleads anyone reading the adapters that open a program's synopsis. Rename them to reflect what they are and do, with no change in behaviour.

VideoFragment declares `public SynopsisPresenter routeNavigator`, so every caller writes `host.routeNavigator.show(...)`. In this pager adapter that happens twice: once in the click listener on the current program's container and once on the next program's container. The name suggests navigation routing, but the object is a SynopsisPresenter that shows a program's synopsis. I'm renaming the field to synopsisPresenter and updating every caller. That covers the two listeners here and also RecordingAdapter's onClick and EpgPagerAdapter's click and F1/PROG_RED key handlers. Other callers probably exist, so I'll let the compiler find any I miss.

While I'm in VideoFragment I'm also renaming lastNavigationSkip to browsingPager, since it guards moving the pager back to the current channel while the user is browsing it. I'm tidying strNow to now and fixing the stale "callback b." comment as well. The logic stays identical. The only things to confirm are that the build succeeds and that tapping the current or next program still opens its synopsis. No new test is needed beyond that.